The shipment list adapter and its nested trace adapter are written against a row adapter and holder whose methods are single letters: a, b, c, d on both the adapter and the holder. Several of them are overloaded by argument type, and one boolean overload means the opposite of another. Reading or changing these rows means guessing what each call does. Other screens use a second, readable adapter/holder pair for the same job. I want one readable row adapter/holder API used everywhere, with this file moved onto it and no change to what the user sees.

Right now WuLiuListAdapter and its nested WuLiuTraceAdapter extend b_2 and build rows through a_2. Every call is a letter. On the holder, a(id, boolean) toggles visibility, a(id, String) sets text, a(id, R.mipmap...) sets an image, a(id, listener) sets a click listener, a() returns the row position, b(id) looks up a view, b(id, boolean) is a second visibility call, and c(id, colorRes) sets a text colour. On the adapter, d() is the item count, b() the context, and b(int) refreshes a row. The comments in the file already need to explain what "d() equals 1" means, which shows how hard these names are to read.

The cause is the base API, not this adapter. MyOrderAdapter uses a separate BaseRecyclerAdapter/RecyclerViewHolder pair with readable methods such as bindViewHolder, setOnClick and findViewById. So the project keeps two holders that do the same work. I will not patch readable wrappers onto a_2 or move this file to the other pair. Instead I am adding one holder and one adapter in the irecyclerview package with descriptive names: create, getView, getIndex, setText, setVisible, setImageResource, setTextColorRes and setOnClickListener on the holder, and createHolder, bind, getItemCount, getContext and refreshItem on the adapter. Then I am moving every user onto them, so only one vocabulary remains.

The risk is in translating the overloads. Each a(id, x) has to be matched by its argument type. A String becomes setText, an R.mipmap value becomes setImageResource, and a boolean becomes setVisible. The b(id, boolean) form is the trap. As I read the call sites, it hides the view when passed true, the reverse of a(id, boolean). So in the trace adapter the bottom connector becomes setVisible(R.id.bottom, !(getIndex() == getItemCount() - 1)). On the first entry, removeIfFirstItem becomes setVisible(..., !(true)), while other entries keep setVisible(..., true). I keep the negation written out so it is obvious the behaviour did not change. Getting this backwards would draw the timeline line past the last trace entry and show the extra spacer on the current entry.

The rest of the logic stays as it is. With one shipment, _showDetail is forced true on every bind and the toggle and header pieces are hidden. A count below 2 hides the order label and goods info. The toggle flips the bean's flag and refreshes holder.getIndex(). The label passes getIndex() + 1 to j.a. bindTraces still reverses bean.traces once and caches the trace adapter on the bean. The LinearLayoutManager subclass keeps overriding g(). That name is unclear, and I am leaving it alone because it belongs to the layout manager, not to this API. I also update the comments so they mention getItemCount() and getIndex() instead of the letters.

Other files have to move in the same step. ChatActivity's ChatAdapter and its factory method return type switch to the new types. MyOrderAdapter switches from BaseRecyclerAdapter to the new adapter: setOnClick becomes setOnClickListener and findViewById becomes getView. Any other subclass of b_2 or BaseRecyclerAdapter still needs checking, including anything that calls a_2's letter methods directly. Any of its b(id, boolean) calls need the same negation.

A test should pin the visible results, not the method names. For a trace list of three entries, after the reversal, the first entry is black, shows the current icon and hides removeIfFirstItem. The last entry hides bottom. The middle entries show both views in grey with the past icon. For the outer list, a single shipment is open, with showDetail hidden and the order label hidden. Two shipments start closed showing "查询", flip to "收起" after one tap on the toggle, and get labels built from indices 0 and 1.